Several job tests are switched off with @Ignore because they pass alone but time out or misbehave in the full suite. In this class that test is job100_distributionOverviewShowsTotalsSponsorsAndOrders. The distribution overview then goes unchecked, so it should run again and pass reliably.

Today job100_distributionOverviewShowsTotalsSponsorsAndOrders in MarketingJobsTest carries @Ignore with the note "passes alone; times out in the full suite (answer timing), open in the issue". The suite therefore never checks that the distribution overview shows totals, sponsors and orders. The same note sits on tests in ContentJobsTest and HomeJobsTest, and GoodsJobsTest has a similar one. That points to a shared cause in how the tests wait for late backend answers, not to anything in this one test. The timing is probably being tightened in the shared test setup or in the waits the other tests use.

Here I only need to drop the @Ignore and the now-unused org.junit.Ignore import. The test body should stay as it is, because its note says it already passes alone. I need to confirm it passes repeatedly within the full suite, not just once. If it still times out, its waits need to settle on the final rendered state rather than on an early answer.